The waitlist job test covers only the happy path today. It chooses a restaurant, gets on the list, sees the place in line and cancels. Nothing checks what happens when a restaurant does not run a wait list. In that case the user should see an API failure. No reservation should be kept on the device, and the backend should have no party stored. Add coverage for that refusal so a regression cannot quietly leave a phantom reservation behind. Keep the existing scenario readable while doing so.

The one test in WaitlistJobTest, getOnTheListSeeThePlaceAndCancelIt, chooses restaurant 101 with a party of 4. It then runs the "get on the list" steps inline. It calls form.showLoginPrompt(), waits on MainViewModel.modalEvents for a modal that has an okButtonClick, invokes that click, and passes a UserProfileDetails to form.handleProfileUpdate. After that it waits for navigation to the confirmation screen, checks the backend status is "Waiting", and later checks the cancel leaves it "Canceled".

I want a second scenario with the same entry steps but a restaurant that refuses. The inline sequence would be copied almost word for word, so I am pulling it into a private helper, getOnTheList, which takes the modal LiveData. The profile becomes a shared field. I am passing the LiveData in instead of looking it up inside the helper. The existing test already holds the modals reference, and the new test holds the whole MainViewModel because it also needs apiFailureEvents. The existing test's behaviour stays the same; only the duplication goes.

For the new test I am using restaurant 102 with a party of 2. I am assuming the fake BackendServer seeds 102 as a restaurant without a wait list, so the join call fails. That needs a look in the server fixture before relying on it. If 102 is not set up that way, the fixture needs that entry. After getOnTheList, the test waits for apiFailureEvents to emit a non-null value.

The test then pins down two outcomes. ReservationManager.reservation.value must be null, so the app does not treat the failed join as a booking. server.store.reservations must be empty, so nothing was written on the backend side. This depends on the Before setup giving a fresh store for each test; otherwise the first test's canceled party would still be in the store and break the emptiness check. That is probably the case, but it is worth checking too. I also need the assertNull and assertTrue imports and the ModalData import for the helper's parameter type.